The compose-post screen mishandles several picture cases. Pressing Done while a picture is still uploading should not finish the screen or post without it; it should tell the user "Please wait." and stay open. A photo taken with the camera should still arrive if the screen is recreated while the camera is in front. The slot should show the camera's thumbnail, and a picture picked from the library afterwards should show as itself, not as the camera shot. Drawings wider than 1600 pixels should be scaled to 1600 wide even when their total pixel count is small. Each case needs a test that pins it down.

The existing compose test picks two pictures from the library and presses Done only after both slots show as uploaded, so it never checks what happens when Done comes too early. I am adding that check. Right after the second pick, while that slot is probably still uploading, the test presses Done and expects the latest toast to read "Please wait." Once the slot settles it asserts that the activity is not finishing. If the screen does close or posts with a missing image in that window, this test catches it. The toast text is the one user-visible signal, so I pin it exactly.

The camera path has no coverage at all. To reach it in Robolectric I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, so the package manager reports a camera and the chooser offers it as item 0. The platform then asks the media scanner about the camera's output file. For that I set up a small ContentProvider at MediaStore.AUTHORITY whose call hands back the file's own URI under Intent.EXTRA_STREAM, with the other methods returning nothing. The test opens compose through the feed's add-photo button and uses nextStarted, so the real launching intent drives an ActivityController instead of a bare build.

The case I care most about is recreation while the camera is in front. The test calls recreate on the controller before any result arrives. That means the screen probably has to keep the output URI it put in EXTRA_OUTPUT across the restart, most likely through saved instance state, because a field set before launching the camera would be gone. The test writes a 400 by 300 PNG to the path from that EXTRA_OUTPUT URI. It then delivers RESULT_OK to the new instance with a 64 by 48 bitmap as the "data" extra. I expect the first slot to finish uploading and to show a bitmap 64 wide. That is the camera's thumbnail, which the screen should display while the full file is what gets uploaded.

Next comes the edge case of mixing sources. After the camera shot, picking a library picture into slot 1 must show that picture. A width above 64 proves the slot did not reuse the camera's thumbnail, which a lingering "last camera bitmap" field would probably cause. The comment on the assertion says "not the camera's" so a later reader knows why the bound is there.

For drawings, pickPicture gains an overload that takes width and height, and the old two-argument form delegates with 400 by 300 so the other tests stay unchanged. The drawing test now picks a 2000 by 400 picture. That is wider than the 1600 allowed but has fewer pixels in total than a square at the limit, so a scaling rule based on pixel count would leave it alone. After posting, the test downloads the primary image URL and checks that the decoded width is exactly 1600. This pins the rule to the longer side, not to area.

The imports follow from this: ContentProvider, ContentValues, Cursor and Bundle for the provider, plus ResolveInfo, ActivityInfo, MediaStore, ImageView, BitmapDrawable, BitmapFactory, ActivityController, nextStarted and assertFalse. The production side of compose still needs a look to make all of this pass. That means keeping the output URI across recreation, blocking Done during uploads, using each slot's own bitmap, and scaling by the longest side.